On the sub-group trial balance screen, typing in the search box does not narrow the list of sub-groups as expected. Typing the start of a group name, such as "Cash", should show only the matching sub-groups, such as "Cash-in-hand", so users can find a group quickly.

The filter provider behind the TFormSubGroupTB lists answers every keystroke with transactionDetails.searchCurrentBalance(constraint). That query probably belongs to a different screen. It likely reads another table or returns other columns than the ones the adapter was built on, so the filtered cursor does not match the sub-group rows the list first showed. The fix is to query sub_groupTB directly. I will use "group_name LIKE ?" with the typed text plus "%" as the bound argument and order by group_name. I will also pass in form.cursorColumns so the filtered cursor has exactly the columns of the starting cursor. I prefer this to adjusting searchCurrentBalance, which other callers may still depend on.

SQLite's LIKE ignores case for ASCII, so "cash" should also match. An empty constraint becomes "%", which brings back every group. The test runs the debit adapter's FilterQueryProvider with "Cash" and checks that the first row's group_name is "Cash-in-hand".